When a front image fails to decode, the resource manager silently keeps drawing from the shared bitmap, even though its contents may be stale or only partly overwritten. A failed decode should be handled the same way as a bitmap that was not reused.

Both decode sites pass m_bmImage as m_bmOpts.inBitmap and then compare the result with it. Today the check requires bmImage to differ from m_bmImage and also to be non-null. A null result from BitmapFactory.decodeByteArray therefore skips the branch. The shared bitmap stays alive, and the "Bitmap was not reused" message is never logged. After a failed decode into inBitmap, that buffer probably holds leftover or partial pixels. Keeping it hides the failure and the view keeps showing old content. I want any result that is not the shared bitmap, null included, to go down the same path: recycle m_bmImage and log.

I am dropping the null guard at both places, the frontal-mapping decode and the one after the IllegalArgumentException catch, so the two stay consistent. The first one's comment about keeping the shared bitmap goes too. The risk is what the branch does after recycle(). If it assigns bmImage to m_bmImage, the field can become null, so I still need to check later uses of m_bmImage. That includes the eraseColor call in the catch and the next decode, which reuses it as inBitmap. A test should feed bytes that cannot be decoded and check that the old bitmap is recycled, the message is logged, and the next decode does not crash.